The budgets screen gets the numbers wrong. Every transaction in a budget's accounts and categories counts against the budget, so income eats into it just as spending does. Budgets that should carry what was left over, or what was overspent, into the next period start fresh every time. The period history also lists the oldest period first. I want a budget to count only expenses. A budget with carry-over on should add each past period's remainder or overrun to the next period's amount. The history should list the most recent period first, so users see where they stand.

Right now the `budgets` LiveData fetches every transaction since `budgetDao.getOldestBudgetDate()`. It narrows them by account scope (`SelectionMode.SELECTED` against `accountIds`) and by `GroupMode` against `groupIds`. It then splits the budget's time range into segments and sums each one with `sumTransactions`, which keeps dates inclusive on both ends. Nothing checks the transaction type, so an income entry in a matching category raises `currentAmount` the same way an expense does. Every past segment reports the plain `budget.amount` as its maximum. `listByPeriod` comes out in split order, which is oldest first.

The type fix is a single filter on `TransactionType.EXPENSE`, applied right after the fetch and before the account and category filters. That way the whole loop works only on expenses. I could filter inside `sumTransactions`, but then anything else that reads the filtered list would still see income. Filtering once at the source is easier to follow.

Carry-over has to run in order over the segments, because each segment's amount depends on the one before it. I'll keep a running `carried` value, starting at zero, while mapping `splits.dropLast(1)`. Each past segment's amount is `budget.amount + carried`. Its spent figure comes from `sumTransactions`. When `budget.carryOver` is set, `carried` becomes amount minus spent. The current segment then gets `budget.amount + carried`. Storing carried amounts in the database would be an alternative, but they would go stale whenever a transaction is edited or back-dated. Recomputing them from the segments the loop already builds keeps them correct at no extra cost.

Several edge cases need care. Overspending makes `carried` negative, so the next period starts smaller; that is intended. When carry-over is off, `carried` never moves from zero, so every period shows the plain amount as before. A budget with only one split has no past segments, so the current amount is just `budget.amount`. An amount can drop to zero or below after a big overrun. `BudgetProgress.calculateProgress` handles that: it returns 100 when something is spent against a non-positive amount and 0 otherwise. The current segment's leftover feeds no later segment, which is correct.

This touches more than the view model. The list item now carries the `Budget` itself plus `name`, `amount`, `spent`, a `pattern` from `prefsHelper.settings()` for currency formatting, and `transactions` for the history. The history goes in reversed, so the latest past period comes first. The entity fields change too: `accountsType == BudgetAccountsType.CUSTOM` with `accountsValues`, and `categoriesType` with `categoriesValues` for categories or subcategories. The imports move to the `pw.mivorio.myincome` billing, dao, entities and prefs packages. `sumTransactions` takes `List<Transaction>` instead of `TransactionItem`. The adapters, listeners and fragment have to use the new field names, and probably other callers of the old item shape need a look.

Tests should cover the following. An income transaction in a budget's category leaves `spent` unchanged. With carry-over on, an underspent period raises the next period's amount by the leftover, and an overspent one lowers it. With carry-over off, every period's amount equals `budget.amount`. The history list comes out newest first. A CUSTOM-accounts budget ignores transactions from other accounts. I also want a case where a transaction falls exactly on a segment boundary, to confirm the inclusive bounds behave as expected.